The domain-booking test for the home screen does not start from a real sign-in. It builds a pre-made session, copies the business name into the session preferences by hand, and opens the dashboard directly. That bypasses the login flow, so the test can pass even when a real owner who signs in from the launcher cannot book the suggested domain. The test should start from the launcher, sign in as the server's first owner, open "Get your own domain", book "myshop.com" and check that it shows as BOOKED. The login path should be shared with the other tests that need a signed-in home.

Today the booking test calls dashboardSession() and writes GET_FP_DETAILS_BUSINESS_NAME through UserSessionManager using RuntimeEnvironment.getApplication(). It then builds DashboardActivity directly with Robolectric. Everything the dashboard needs to know about the business is seeded by hand, so the test shows only that a pre-seeded dashboard can book a domain. It does not show that a user who actually logs in ends up able to do so. DashboardActivityTest already walks the real route, from TorlaVanActivity through DesiredLoginMethodActivity to LoginActivity, then waits for LoginSuccessFragment and taps "Go to dashboard". That walk lives inline in a test there and uses hard-coded credentials.

I don't want to copy that walk into every test that needs a home. I'll move it into the shared controller test helpers as loginFromTheLauncher(owner). It will take a ServerState.User and type that user's userName and password instead of the fixed strings. I'll also promote next<A>() out of DashboardActivityTest so the helper and other tests can use it. DashboardActivityTest then collapses to a single call and drops the imports it no longer needs. SearchDomainFragmentTest moves to the same path: log in, tap the task, go through BookDomainSslFragment's primary button into the search screen.

In this test I'll use startServer() and server.state.users.first() directly. The booking assertion will read server.state.business(owner.fpId).domains. The finally block will call server.stop(), since there is no session object any more. The imports for dashboardSession, DashboardActivity, Key_Preferences, UserSessionManager and RuntimeEnvironment go away. One thing to keep in mind is timing. The login is asynchronous, so the helper has to wait for the success fragment's binding and then for the next started activity before building the dashboard. Otherwise nextStartedActivity would be null.

The test should pin down four things. A real login from the launcher reaches a home that offers "Get your own domain". Tapping the secondary button books "myshop.com" on the server for the owner's fpId. The booking activity finishes. The follow-up ActiveNewDomainFragment card shows "myshop.com" with the category "BOOKED". I'll rename the test to say it starts after a login.